On a fresh install, the music picker stays empty after the user allows storage access. Music starts loading before permission is granted, so nothing is found. Also, every return to the screen rebuilds the list and throws away songs already shown. The list should fill once access is granted and stay filled across pause and resume.

Right now onCreate calls presenter.loadMusic immediately and then requestStoragePermission. On a fresh install that first query runs without storage access, so it probably returns nothing. The onGranted callback only calls setupRecyclerView and readIntentExtras, and never asks for the music again. onResume runs both of those on every resume while the permission is granted. Closing the permission dialog, or any later return, probably puts a new, empty adapter in place of the filled one.

My plan is to start loading only after access exists. onGranted will call loadMusic right after it builds the list. onResume will build and load only when permission is granted and adapter is still null. That covers a grant made in system settings while the screen was away, and it keeps a list that already exists. I rely on setupRecyclerView being what assigns adapter, and I still need to confirm that. The null check also stops a second load when onGranted has already run before the resume that follows the dialog. The test should not pre-grant permissions. It should answer the request with Allow, check that the three titles appear, then pause and resume and check that the titles are still there.